The toolbar click handler no longer fits the classes it calls. It closes the menu popup, starts a re-login and names the parent's login callback with calls that do not match the names those classes use now. The handler should close the menu and, for the login item, start the login screen with the parent's re-login callback. The menu items should work again, with no change in what they do.

ToolbarClickListener switches on the clicked view's id. Cases 0, 2, 33, 46 and 7 each begin by calling hideMenu() on parent.menuPopup. The popup type probably names its close method dismiss() now, as LoadingErrorMenuClickListener does with its dialog, so I will use dismiss() in all five cases. Case 33 calls LoginManager.getInstance(), throws away the result, then calls the static LoginManager.startLogin with parent.loginStartCallback. The unused getInstance() call can simply go. Login is meant to start with LoginManager.startLoginActivity, and the parent's field is probably reLoginCallback now, so case 33 will pass activity and parent.reLoginCallback to it. I still need to check that this static method exists with that signature and that the field is reachable from this class.

Everything else stays as it is: the recommend intent with recommend_style 1, the night-theme toggle through ColorMaskOverlay and AppPrefs, and the network check before setting operationType to 1. The code should compile against the current popup, LoginManager and parent fields. A test should check two things. First, each of these ids closes the popup. Second, id 33 hands the parent's re-login callback to the login flow.